The activity-bridge callback types, ActivityRequest and ActivityCallback, live in a separate holder class, SdkCallbacks, apart from the bridge they serve. Callers use them by that name. I want them to be nested in ActivityBridge itself, so that callers find them alongside the bridge methods that take them.

Today the community header button in GameBase handles the LAUNCH_PORTAL_APP case by calling SdkFactory.getActivityBridge().openRequest with an anonymous SdkCallbacks.ActivityRequest. That type is now meant to belong to ActivityBridge, so this caller has to name it ActivityBridge.ActivityRequest. It also has to import ActivityBridge instead of SdkCallbacks. The anonymous body stays empty as before. Nothing else in this file needs touching.

Other callers change in the same sweep. GameWebComponent's showWithResult callback becomes ActivityBridge.ActivityCallback. Several bridge methods are renamed: logout becomes closeUser and fetchUser becomes openUser. BaseGameActivity moves from Session2 to Session. I still need to check whether SdkCallbacks has any remaining users before deleting it, and whether ActivityBridge actually declares both nested types with the same method signatures. Compilation is the main check here. A quick run of the portal button path should confirm that openRequest is still reached.